In the timer switch dialog, saving a disabled open or close timer whose time field does not hold a four-digit time makes the dialog crash when it tries to encode the hour. A bad time field should stop that save without crashing. Reopening the dialog should also clear any leftover saving state so that a new save can go ahead.

When a timer is disabled, the save path takes the text of openTimeText or closeTimeText and strips the colon. It then calls Integer.valueOf on the first two characters, adds 32 to the hour and appends the minutes and "00FF". There is no check on that string. If it is empty, shorter than four characters or has a non-numeric hour, substring or Integer.valueOf throws and the dialog fails. The enabled branch only concatenates the text, so it does not crash in the same way, and I am leaving it alone. I will check the string against four digits before parsing, and if it fails I will break out of the case. This matches how the surrounding switch already exits, and the command for that value is not sent.

Bailing out can probably leave the saving flag set. show() already resets showing on each fresh layout, so I will also set saving to false there. That way reopening the dialog starts clean. Tests should cover an empty field and a malformed field for both open and close, which must not crash. A valid "HH:MM" must still give the hour plus 32, then the minutes, then "00FF".